ConcatHelper.setFlags is supposed to close one open composer group for each of its four boolean flags. Right now it only records each flag through composer.changed, so groups stay open. Each flag should close either a node or a replaceable group, in order, so that begin and end calls stay balanced.

Right now setFlags passes each of the four booleans to composer.changed. That only feeds values into the composer's comparison slots. It never closes anything. The doc comment mentions which slots the composer compares, and that probably describes the old behaviour. What callers need is for each flag to say what kind of group is open at that level: a node when true, a replaceable group when false. Each one then gets closed with the matching end call, either endNode or endReplaceableGroup. I'll put that choice in a small private helper so the four calls read clearly and the branch lives in one place.

Order matters. The flags close from the first to the fourth, so first must describe the innermost open group. I still need to check that callers open groups in the matching nesting and pass flags in that order. I also need to update the Javadoc above setFlags. A test should open a known mix of nodes and replaceable groups, call setFlags with the matching flags, and check that the composer sees the right sequence of endNode and endReplaceableGroup calls with no leftover open groups.